The view models import the shared helper app.util.toLiveData under several different aliases: asLiveData, toImmutable and asImmutable. The same goes for combine, imported as combineLatest. This makes the code harder to read and search. Every view model should call the helpers by their real names.

In TargetListViewModel the helper is imported as asLiveData and used to expose mutableNavigationEvent as navigationEvent. The same helper appears as toImmutable in MainViewModel and LikedStoriesViewModel, and as asImmutable in StoryListViewModel. SearchStoryViewModel and PlayerViewModel also rename combine to combineLatest. None of these aliases changes behaviour. They only hide which function is being called, and a name like asLiveData can be confused with androidx's own asLiveData extension for Flow. I am dropping the aliases and calling toLiveData and combine directly, instead of settling on one alias everywhere, because the real names are the least surprising.

Because this is only a rename, behaviour should stay the same. Still, I need to confirm that no file also imports a differently named toLiveData or combine that would now clash or be resolved ambiguously. Doc comments that mention combineLatest, like the one in SearchStoryViewModel, need updating as well. A successful compile is essentially the test. Existing tests should keep passing without changes.